Three small bugs in the contact list fragment need fixing. When adding a contact by keyword, the phone pattern wrongly accepts a '|' as the second digit, and a null keyword can reach the matcher. An empty search result never shows the "no results" toast. The "create group" action in the group popup opens department settings instead of creating a department.

In the add-by-keyword path, the phone regex uses the character class [3|4|5|7|8]. Inside brackets '|' is a literal, so a string like "1|123456789" counts as a phone number. The intent, per the comment, is a second digit drawn from 3, 4, 5, 7 or 8, so the class becomes [34578]. I also guard both Pattern.matches calls with keyword != null, because Pattern.matches throws on a null input. I keep the existing email regex as it is.

In the result handler, the check persons.size() < 0 can never be true. A non-null empty list therefore skips the department fallback and the "抱歉，没找到相应的结果" toast. Switching to isEmpty() routes both null and empty lists into that branch, which is clearly what was meant. In the group popup listener, onCreateGroup calls onDeptSettingClick(department), which looks copied from the settings callback. It should call createDept(). I should confirm that createDept exists and takes no department argument. Tests should check that "1|123456789" is rejected, that a valid 13x number and a null keyword don't throw, that an empty list shows the toast when there are no departments, and that the create action reaches the creation flow.